On the bike's jlfbxw settings screen, a failed request only hides the loading indicator, and the user gets no sign of what went wrong. Also, the ability info returned from the server is never kept in the view model's field, so the screen cannot use it. Both should be fixed.

In one RxJava error callback of EVBikeJlfbxwSettingViewModel, the code calls endLoading() inside a try/catch and does nothing more. The error `e` is dropped, so the user sees the spinner go away and nothing else. The view model probably inherits dealThrowable from BaseViewModel, and that needs a look to confirm. Calling it with `e` right after endLoading(), inside the same try block, lets the usual error handling run. It stays inside the existing catch, so a fault in that handling is still only printed.

In the onNext for AbilityInfoBean, the code checks for null and sets isEcuUpdate, but never writes the field `abilityInfoBean`. Because the onNext parameter has the same name, I write to it as EVBikeJlfbxwSettingViewModel.this.abilityInfoBean.set(...). I do this first, before the null check, so a null result also clears the field. A test should check that the field holds the emitted bean, including null, and that an error reaches dealThrowable.